The abstract members of LogFactory have single-letter names (g, h, o, p, H, K, L). Nobody can tell what they do, and subclasses or callers written against the usual commons-logging names do not line up with them. They should carry the standard descriptive names.

Today LogFactory declares seven abstract members with opaque names. By signature they are an attribute lookup by name, a String[] of attribute names, two ways to get a Log (from a Class and from a String), a no-argument release, and remove and set by name. I am giving them the conventional names: getAttribute, getAttributeNames, getInstance(Class), getInstance(String), release, removeAttribute and setAttribute. The two getInstance overloads are safe because their parameter types differ. Only names change. Signatures, return types and abstractness stay as they are, and I will not add default bodies, since the class comment says a concrete subclass must implement all seven.

That comment still lists the old letters, so it needs updating too. Every concrete subclass and every call site that uses g, p and the rest has to be renamed in step. I still need to look for those across the project. Reflection or string-based lookups are probably rare, but I should check for them. Similar renames are happening in HttpContext, HttpParams and WebSocket. A test should compile a subclass overriding the new names and check that getInstance resolves correctly for both the Class and the String overload.